Several test classes repeat the same boilerplate. Each one starts the fake exchange server and sets the "app.domains" and "app.scheme" properties. Each also calls suspend functions from Java through a raw runBlocking call, and some keep private copies of a blocking-call helper or a last-message lookup. This duplication makes the tests noisy and lets the copies drift apart. Server startup and blocking suspend calls should each be done one shared way across the test suite.

In this view-model test, the @BeforeClass hook builds an ExchangeServer, starts it, and sets the two system properties by hand. The test body calls fees.update through BuildersKt.runBlocking with EmptyCoroutineContext. OrderApiClientTest and OrderSupportScreenTest each carry an identical static call helper that wraps runBlocking and turns InterruptedException into IllegalStateException. ExchangeViewModelTest has its own lastMessage reading WatchlistStore. The test helper class Launcher already exposes settle(), so it is the natural home for these shared pieces.

I am putting a startServer, a generic call and a lastMessage into Launcher. Every class then uses them, and the kotlin.coroutines and BuildersKt imports go away. I am keeping call unchecked, as the existing helpers did, so methods such as atServerRate can drop their throws InterruptedException. startServer must still set both properties exactly as before, because the API client probably reads them. The server is still stopped in each class's own teardown. No behaviour changes, so the existing tests passing is the check. In particular, the search test's fee update has to still complete before the view model is built.